In ChatContactFragment, parameter names mislead readers. The filter method takes a parameter called `prefix`, but the match is a case-sensitive substring test on the contact name, so a comment has to warn "despite the parameter name." The adapter's constructor and `setIMContacts` take a list called `groups`, but what they receive is a list of ClazzWorkContact entries, not groups. I want names that say what the values really are, so the code reads correctly without apologetic comments. Filtering and list behaviour must stay exactly as they are.

`filterPerson` restores the full list from `mContactsDepot` when the key is empty and the depot is filled. Otherwise it refills `mContacts` from the depot when needed. Then, for a non-blank key, it removes every contact whose `name` does not contain the key. That is `contains`, which is a substring match, so calling the argument `prefix` is wrong. Part of the inline comment exists only to correct the name. In `ChatContactPersonAdapter`, the constructor stores its argument as `mContacts`, and `setIMContacts` clears `mContactsDepot` and `mContacts` and then adds the argument's items. In both places the argument is a `List<ClazzWorkContact>` named `groups`, which suggests the wrong data.

I'm going with `keyword` for the filter argument and `contacts` for the adapter arguments. The adapter field is already `mContacts`, so `contacts` pairs with it. I considered making the match a real prefix test with `startsWith` so the old name fits. That would change search behaviour for users, and the depot comment's "Li" example reads like substring filtering, so the fix is to rename, not to change the logic. The correcting clause comes out of the inline comment, and the comment keeps stating that the test is a case-sensitive substring match.

Parameter names are not part of a Java call signature, so callers of `filterPerson`, the constructor and `setIMContacts` compile unchanged. The fragment's text-change handling is probably the caller and may be worth a glance for consistency. No logic changes, so existing tests should still pass. A useful test pins down that a key matching the middle of a name keeps that contact, that a case mismatch drops it, and that an empty key restores the full list from the depot.